In VaofProduct, getInventoryByUom and getInventoryByUomColumn each put negative one into a throwaway local variable and then return it. That is needless noise. I want both methods to return the sentinel directly, with behaviour unchanged, so they are easier to read.

Today both getInventoryByUom and getInventoryByUomColumn check hasValidUomConversion first. When it is false, each builds BigDecimal.ONE.negate() into a local named negativeOne and returns it right away. The local adds nothing: it is used once and has no name beyond its value. I could pull out a shared static constant for the minus-one sentinel, but that adds a new member for what is only a cleanup. Returning the expression inline keeps each method self-contained and makes the smallest change.

Behaviour has to stay exactly the same. The same value of -1 comes back for an invalid conversion. The null checks on inventoryBySmallestUom and conversionFactor, which return BigDecimal.ZERO, stay as they are. Callers probably compare against -1, so a test should pin down that both methods still return a value equal to negative one when the conversion is invalid, and zero when those fields are null.